The Aztec dye calibration reports its failures as bare numbers such as 1207, 1201, 1204 and 1211, repeated throughout the class. Anyone reading the code has to look up what each number means, and a typo in one of them would go unnoticed. The theta, peak and background calibrations have the same problem. I want every error code in the dye calibration written through the shared, named error-code definitions, so each failure is readable where it is raised. The numeric values that callers and logs receive must stay exactly the same.

Right now `DyeCalibrationAztec` adds integer literals straight into `errorCodes`. 1207 marks invalid input: a missing tiff plate, an unknown plate code, or a failed `quantFilterData1`/`quantFilterData2` with no other code recorded. 1201 marks too many outlier frames. 1203 is an inconsistent spectral ratio, 1204 an inconsistent significant filter, 1205 a condition-number failure and 1206 a negative matrix entry. 1211 covers dye-ratio outliers and is recorded once however many controls fail. 1212, 1213 and 1214 cover missing, missing-and-saturated and saturated quantification data. 1208 is a rank-deficient matrix, and 1209 and 1210 are correction factors outside [0.2, 5]. The same literal turns up in many branches. That is why the meaning is hard to follow and why one mistyped digit would pass review.

The class already implements `ICalibrationKeys` and the calibration error-code interface, so named constants are in scope without qualification. I will swap each literal for the constant whose value matches: `INVALID_DATA_INPUT` for 1207, `OUTLIER_FRAME` for 1201, `SPECTRAL_RATIO_INCONSISTENT`, `SIGNIFICANT_FILTER_FAIL`, `CONDITION_NUMBER`, `NEGATIVE_MATRIX`, `DYERATIO_OUTLIER`, the three `DYE_DATA_*` codes, `MATRIX_RANK_DEFFICIENT` and the two `INSTR_NORMALIZATION_*` codes. I have to check every value against the interface rather than trust the names, because the whole point is that the emitted numbers stay unchanged. The rank-deficient name is spelled unusually, but I use it exactly as the interface declares it.

I considered two alternatives. Private constants inside this class would be simpler, but 1207 is also raised by the background calibration, and the code families are shared across the theta, peak and background classes. Local copies would let the definitions drift apart. An enum would give stronger typing, but `errorCodes` holds integers that callers consume. Changing its element type would spread well beyond this task, so plain int constants are the least disruptive choice.

The control flow must not move. Several paths guard the code with `errorCodes.size() == 0`, `errorCodeAdded` or `isOutlierDyeRatio` to avoid duplicates. Those guards stay as they are, and only the argument to `add` changes. The three-way choice between missing, saturated and both stays in the same order, so the combined code still wins. Some comments still cite raw numbers like 1201 and 1211. They remain accurate, though I may leave them alone for now. I will not touch the message strings either, including the debug text that mentions 0.5 while the check uses 0.2. That belongs to a separate fix.

The same cleanup belongs in `BackgroundCalibrationAztec` (the 14xx codes plus 1207), `PeakCalibrationAztec` (13xx) and `ThetaCalibrationAztec` (11xx), so all the calibration classes read consistently. Each needs the same value-by-value check against the interface.

A test should run each failure path and assert the exact integers in `errorCodes`. Cases include a null second plate for an aztec1B code giving 1207, a saturated-plus-missing quantification giving 1213 and not 1212 or 1214, and several failing dye-ratio controls still giving a single 1211. Out-of-range correction factors should give 1209 above 5 and 1210 below 0.2. Pinning the numbers rather than the names is what shows the rename kept behaviour the same.